The notifications feed has two problems. First, if one alert on a full page is waiting to be removed, the feed stops offering more alerts. The page was full, so more may exist, but the user can no longer load further pages. Second, when a user opens an alert, the feed can go on showing it as unread. The refresh can run before the server has recorded the read. The feed should keep offering more pages whenever the fetched page was full, and an opened alert should reliably appear as read.

In several places the view model builds `UiStateAlertsFeed.Content` and sets `hasMore = unloadedAlerts.size % PAGE_LIMIT == 0`. `unloadedAlerts` is the list left after alerts pending removal are filtered out, so the check counts filtered results, not fetched ones. The existing comment says so directly: 15 fetched with one pending leaves 14, and `hasMore` becomes false. That is the first bug. Whether another page exists depends on how many the server returned, not on how many we chose to hide. The fix is to compute `hasMore` from `all.size`, the unfiltered fetch, in every place that builds Content, and to rewrite the comment so it describes that.

I considered adding the pending count back onto `unloadedAlerts.size`. I'm not doing it because `all` already holds the number we need. An edge case remains: a page that comes back with exactly the limit may still give a false "more", and that is acceptable. Thirty results, a multiple of the limit, also count as more, as the comment already notes.

The second bug is in `setAlertAsRead`. It launches `alertsRepository.setAlertAsRead` on the io scope, then calls `getAlerts(false)` straight away outside the coroutine. The reload races the read call, and the doc comment even admits the alert may still show as unread. I'll move `getAlerts(false)` inside the launched block after the suspend call, so the reload only starts once the read has returned. The doc comment changes to say that. `readJob` then covers the read and the start of the reload, which seems fine. One side effect is that a failing read call will probably skip the reload, and I still need to check whether that path is handled elsewhere.

The tests should pin both behaviours with a fake repository. For the first: 15 stored alerts, prepare one for removal, wait until 14 are shown, and assert `hasMore` is still true. For the second: make the fake's read call delay, open the first alert, wait for `readJob` to complete, and assert the alert eventually shows as seen.